The conversation participants screen keeps its state inside ConvParticipantsViewModel: the filter type, the pending participant, list and loading state, pending removals and the search query. Code outside the view model cannot read or set any of it. Tests and collaborating code need that access so participant list behaviour can be checked and driven directly.

Right now ConvParticipantsViewModel keeps filterType, pendingParticipant, listState, loadingFlag, pendingRemovals and searchQuery private. Other state on it, such as scrollToIndex and the error and deleted events, is already public. Nothing outside the class can look at which filter is active, which participant is waiting on a remove or add-back, or what the current query is. That makes the list hard to verify and hard to wire up. The same opening-up is happening in other classes too, for example LabelView, SearchScopeItem and BasicSpacesSearchVM, so I am keeping this one consistent with them. I am not adding getters or wrapper LiveData.

I am only changing visibility. The types stay the same, and the init block that posts IdleState is untouched. I am leaving conversation, searchJob and localUserId private, because they are internal plumbing. One edge case is that exposing mutable LiveData lets callers post values. I accept that trade-off. Tests should pin down that listState starts at IdleState. They should also check that pendingRemovals and pendingParticipant change as removals are requested and finished.